In-page search inside the WebView fragment breaks on newer Android versions. The page script cannot reach the Java bridge methods, so the maximum search index never gets updated, and HTML processing callbacks never fire. The bridge needs to work again on current devices.

The fragment exposes an inner JavaScriptInterface class to the page. Its setMaxSearchIndex parses a string into mMaxSearchIndex, and processHTML is an empty callback. On apps targeting API 17 or later, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Unannotated methods are invisible to script, which is probably why search navigation stops knowing how many matches there are. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. processHTML keeps its @SuppressWarnings("unused").

I considered lowering the target SDK instead, but that would only hide the requirement. Only methods meant for script get the annotation, and nothing else in the class is public. Integer.valueOf still throws NumberFormatException on non-numeric input, and this change leaves that as it is. Other files probably need a look for other bridge objects passed to addJavascriptInterface. A test should load a page that calls setMaxSearchIndex and check that mMaxSearchIndex updates on an API 17 or newer device.